The Bluetooth connect wrappers and the connection thread signal the transfer service's handler using bare numbers (1 for error, 2 connected, 3 read, 4 write). Nothing ties these numbers to what the service expects, so a mismatch would break error reporting without anyone noticing. The codes should be named and come from one shared definition.

In BTConnectWrapperOld, each failure path calls handler.obtainMessage(1, ...) with a literal 1 and either the exception message or "bluethooth socket is null". Those paths are reflective socket creation, the failed connect and the null socket. The same literals appear in the other wrappers and in BTConnection, which also sends 2, 3 and 4. These numbers probably have to match a switch on msg.what in the service. Because the constant lives only in each caller, a change on either side can silently route errors to the wrong branch.

I'll point every call at TransferService.MESSAGE_ERROR, plus MESSAGE_CONNECT, MESSAGE_READ and MESSAGE_WRITE where those are sent. Putting the constants in TransferService, the handler's owner, keeps one source of truth. A separate constants class in the bluetooth package would also work, but it would split the definition away from the code that consumes the codes. The values must stay 1 through 4 so behavior doesn't change, and the service's handler should be switched to the same names. In this file only the import and the three error sends change. A test should check that a failed connect still delivers a message whose what equals MESSAGE_ERROR and carries the original text.